The lifecycle components are inconsistent. Some redeclare the lifecycle owner as their own public property, some override the old state-observing method name, and some extend the base class without a type argument. The components should all follow the base class contract again so they build and behave the same way. Screens that still use the older owner and method names must keep working.

Today ErrorComponent declares `val lifecycleOwner` in its constructor, so it exposes its own copy of the owner, and it overrides `observeState`. The base LifecycleComponent now declares `collectState` as its abstract method. It also offers `observeState` as a plain forwarding function, plus an `owner` accessor, for callers that still use those names. An `override fun observeState` therefore no longer matches an open abstract member. The public `val lifecycleOwner` probably conflicts with or shadows the base's own `lifecycleOwner`, which `owner` reads.

The fix is to make the parameter a plain constructor argument passed to the base and to rename the override to `collectState`. I am not adding another alias, because the base already provides one. The body keeps using `lifecycleOwner` for `collectIn`, and that now probably resolves to the base's accessible property. I need to check that it is visible from subclasses. The same change applies to the sibling components, and the raw `LifecycleComponent(...)` supertypes get their type arguments. A test should show that calling `observeState` on ErrorComponent still drives visibility and content through `collectState`.